In the light settings fragment, the active scene index is kept in a local variable named `scene`. That name reads like a scene object, and elsewhere in the code `scene` does hold a `MyLightScene`, so the fragment is harder to read than it needs to be. A comment in the undo handler also points to "line 464", which does not match where the slider update actually is. The fragment should read clearly and its comments should stay correct as the file changes. Behaviour must not change.

Right now `onCreateView`, `intensityChanged`, `temperatureChanged` and `saveSettings` each read `Application.userInstance().activeScene` into an int called `scene`. They use it to index `unit.scenes`, and in `saveSettings` they also pass it to `setSceneData`. In the sibling adapt-or-mimic fragment, `scene` names a `MyLightScene` object. So the same word means an index in one place and an object in the other. I want to rename the int to `activeScene`. That matches the field it comes from and leaves `scene` free for objects. I considered inlining the call and dropping the local. But `saveSettings` uses the index twice, and keeping the local there while inlining it elsewhere would make the methods look inconsistent. A rename across all four methods is the smallest clear fix.

The comment in `undoButtonClicked` points to "line 464". That line number is probably stale already, and it will go stale again with any edit. I'll change it to say "the slider update above", which holds no matter where the code moves. The sibling fragment has the same kind of problem: it says "before line 216 overwrites it". I'll reword that one as well, to refer to "the assignment below", so both files stop citing line numbers.

None of this should change behaviour. The renamed local is assigned the same value and used in the same places, and no method signature changes. The main risk is missing an occurrence, for example leaving `scene` as the second argument to `setSceneData`, but the compiler would reject that. No new test is needed. The existing checks on intensity, temperature, save and undo should pass unchanged.